When the instant snapshot wizard snapshots a volume into an existing volume and the server rejects the snapshot, the failure cleanup destroys that existing volume. The user loses a volume they never asked to delete. Failure cleanup should only remove a volume the wizard itself created. A volume the user picked should stay exactly as it was, and a test should prove this.

The failure path in ISWFinishPage logs "create snapshot failed...deleting created volume". It looks up newVolume through findCreatedVolume() when it is null, then always runs a VmMiscDestroy on it. That is only correct when the wizard created the target. When the user picks an existing volume (the rbUseVolume option), no create operation runs, yet the cleanup still finds a volume and destroys it. The fix is to guard the whole destroy block on volCreateOp being non-null, since volCreateOp only exists when the wizard made a volume. I prefer that to testing the radio selection, because it ties the cleanup to what actually happened. The existing rethrow of an XError from the destroy stays the same.

The test adds a volume, tgt01, in dg1 that vol1's snapshot can go into: the same size, started, and with instant bits set. It makes operation 12004 (the snapshot) reply with an error. It then walks the wizard with the default full size, presses rbUseVolume, and finishes. It asserts that 12004 was sent and that no 6005 operation follows within 500 ms. I take 6005 to be the destroy, though that still needs a check. Setting size and bits as Uint64 properties means a new import. The existing removeAdded() in finally clears the added object.